The chat footer still uses the old smile panel fragment and the old smile item type. Elsewhere, the smile panel and the listener callbacks now use the renamed panel fragment and the renamed entry type. The footer should use those same types so the smile panel, the footer and the chat screen compile and fit together again.

ChatFooterFragment keeps a ChatSmileFragment field and creates one in its setup, next to the OperationFragment. insertSmile takes a SmileUtils.SmileItem. SmilePanelFragment now exposes SmileUtils.SmileEntry objects and passes them to ChatAttachListener.onSmileSelected, and the listener interface takes SmileEntry too. Whatever routes a selected smile into insertSmile is probably handed a SmileEntry, so the footer's old types no longer fit. The fix is a rename: switch the field and the instantiation to SmilePanelFragment, and change insertSmile's parameter to SmileEntry.

I am not changing how insertSmile behaves. The "[del]" item still sends a synthetic DEL key press, and other items are still inserted at the cursor. Any other callers of insertSmile or references to SmileItem still need a look. A test should select an ordinary smile and check that it is inserted, then select the delete item and check that one character or span before the cursor is removed.